The search screen, like several other screens, wires its keyboard search action, search button and back button through verbose anonymous listener classes. That boilerplate buries three one-line behaviors and keeps imports around only to support it. Tidy the search screen to match the lighter listener style being adopted across the app. Pressing search on the keyboard, tapping the search button and tapping back must behave exactly as they do today.

In onCreate, SearchActivity attaches an anonymous TextView.OnEditorActionListener to search_input. It calls search() and returns true when the action id is EditorInfo.IME_ACTION_SEARCH, and returns false otherwise. search_btn gets an anonymous View.OnClickListener that calls search() with the input text, and search_back gets one that calls finish(). Each of these is a single-method interface, so lambdas express the same thing in a few lines. The rest of the app is getting the same treatment, for example CartActivity's back button, the list adapter's click handlers and ScreeningDialog's reset and confirm.

Once the anonymous classes are gone, KeyEvent, View and TextView are no longer referenced here, so those imports go. EditorInfo and EditText stay. The one thing to keep straight is the editor listener's return value. It must still return true only for IME_ACTION_SEARCH and false for everything else, so other IME actions and key events keep their default handling.

Lambdas need Java 8 source compatibility. The build probably allows this already, given the other screens, but that is worth a look. A test should confirm three things: a search IME action triggers search with the current text and is consumed, the search button does the same, and back finishes the activity.